The progress screen's source carries comments that quote raw integer values next to the named constants they describe: 4 and 8 for view visibility, 128 for the keep-screen-on window flag, 67108864 for the clear-top intent flag, and 16908332 for the home menu id. The code already uses the named constants, so these numbers are noise and look like magic values a reader has to check. The progress text formatting also goes through needless temporary strings and argument arrays. The file should read cleanly, with comments that explain intent, and the screen should behave exactly as it does now.

In ProgressActivity, each place that mentions a number in a comment already calls the framework constant by name. onCreate adds WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, the home button's click handler adds Intent.FLAG_ACTIVITY_CLEAR_TOP, and onOptionsItemSelected compares against android.R.id.home. The native ad comment talks about INVISIBLE (4) and GONE (8). The numbers add nothing. Worse, they invite someone to "fix" the code back to literals or to doubt that the constant matches. The useful part of each comment is the reason: the screen stays awake while the video is made, screens above the launch page are cleared, and the up arrow triggers back. I'll keep that reason and drop the integers. The note that INVISIBLE keeps the slot's space while the icon alone uses GONE stays, just without the numbers.

The progress update has the same kind of clutter. Each branch builds a local format string and an Object[] holding videoPercent + 25, then passes both to String.format. Calling String.format directly with the literal and the single int argument gives identical output, because varargs builds the same array. I'll inline both. I'm not touching the branch logic. The ranges still overlap at exactly 50, where both branches run, and as the existing comment says, the second branch's text and bar value win. The first branch sets the bar to videoPercent + 25. The second sets it to the scaled progress plus 50, while still printing videoPercent + 25 in its text. Whether that mismatch is intended is a separate question, and this cleanup shouldn't change it.

I could go further and rename locals or restructure the thresholds. The aim, though, is readability with zero behavioral change, so I'll limit myself to comments and the two format calls. The sibling classes in the music-list, adapter and gallery code are getting the same treatment, with trailing type names stripped off @Override and fully qualified View and Build types shortened to imports. This file fits that pass.

Nothing here should alter runtime behavior, so a test only needs to pin down the progress text. At the 50 boundary it should show "Creating Video 50%", and for a value such as 30 it should show "Adding audio 30%", with the zero padding from %02d intact for values below 10 if they can occur. The keep-screen-on flag and the clear-top navigation should be checked the same way as before.